ChoiceDialog shows its prompt through a label class from the client core widget package. That package is being phased out, so the dialog is tied to a dependency that should go. The prompt should come from the shared UI widget library, with the dialog's look and behaviour unchanged.

ChoiceDialog builds its layout and then adds a MessageLabel for the prompt, followed by the button panel, and gives focus to cancelButton. MessageLabel is the only reason the dialog imports from app.client.core.ui.widget2. The button already comes from the shared app.ui.widget2 package. Moving the prompt to TextLabel in app.ui.widget cuts the core dependency without changing layout or sizing code. The width is still derived from panelSize, and the height stays at 150.

Before swapping, I need to confirm that TextLabel has a constructor taking a single String and that it is a Component, since the add call casts to Component. I also need to check that it handles long prompts much like MessageLabel did, for example wrapping or not, because the dialog width is computed without the label. Other places that still use MessageLabel will probably need the same change. A quick test should open the dialog with a short prompt and a long one, then check that the prompt text appears above the buttons and that cancel still has focus.